The DTH screen opened from its home tile is currently empty. It shows no operators and offers no way to recharge. Users need to see the DTH operators, pick one, and then enter a customer ID and an amount to send a DTH recharge. That recharge has to be debited the same way other recharges are.

Today DTH is a bare BaseActivity whose onCreate only calls super, so the tile lands on a blank screen. Prepaid and Postpaid have the same gap. The list-then-form flow is identical for all three: list operators of a service type, tap one, type a number and amount, send a request. So I'm putting that flow in a shared abstract RechargeActivity instead of copying it into each screen. DTH then only supplies its list type "d", its service type "2", the customer-ID hint and the "DTHRecharge" method. It also overrides buildRequest so it calls MrRequestBuilder.buildDebitRechargeRequest with "0" as the third argument and the operator's code.

Which mode the screen is in is decided by whether the "oprCode" extra is present. Without it, the screen shows the operator grid. With it, the screen shows the form. So the adapter's row click probably has to pass that extra back into the same activity, and I still need to check that. Prepaid and Postpaid change alongside DTH. A test should walk from the tile to the operator form, submit a recharge, and check the dialog message and the balance drop. The DTH hint should be the customer-ID string, not the mobile one.